When a native-express placement is configured to serve a GDT reward video, `AdInfoHelper.showNativeExpressAd` should show that ad and pass each of its own events to the caller's callback exactly once: shown, reward, video complete, then closed. Callers rely on these codes to reward users and to clean up.

`showNativeExpressAd` takes a callback and reports numeric codes through it. For a placement whose config value (here "21.4") selects a GDT reward video, the caller needs to see that ad's lifecycle. The callback should get 1 when the ad is shown, 6 for the reward, 5 when the video completes and 2 when it closes. Nothing should be dropped or repeated, and nothing from the helper's own bookkeeping should be mixed in. The existing tests cover the template path through `showAfterDelay`, but nothing checks this route yet. I need to check in the helper whether the reward-video path is reached from the native-express entry point, and whether each listener event is forwarded once and in order.

The test should serve that config and start GDT, then call the method with an empty position. It waits up to 5000 ms for the close code. Then it asserts the full list equals 1, 6, 5, 2. That exact list pins down the order and the once-each rule, so a duplicated "shown" or an extra error code fails the test.